Each time the button handled by this click listener is pressed, a new observer is attached to the streaming detail view model's genre LiveData, and none is ever removed. A fresh observer also receives the value the LiveData already holds, so a stale result from an earlier click can trigger the dialog handling at once. Repeated clicks stack up observers that all react to later results. Each click should react only to its own new result, exactly once, without observers piling up on the activity.

Right now the handler subscribes the work, adds the disposable to viewModel.disposables, and then calls genreLiveData.observe with a new DialogObserver for the activity. LiveData gives a newly active observer the latest value it holds. So if an earlier click already produced a ReportResponse, the new DialogObserver fires on that old value straight away. Nothing removes these observers, so each later result is delivered to every observer left over from earlier clicks. The existing comment treats the replay as a safeguard against losing a fast result. I think the result is posted to the main thread, so it reaches the LiveData after this synchronous observe call. That would make the replay unneeded as well as harmful, but the posting path still needs a check.

I plan to keep one pending observer in a field on the listener. On each click, after subscribing the work, I remove the previous pending observer, if any. The new observer wraps the DialogObserver and ignores any onChanged call that comes before a local flag is set, and I set the flag right after observe returns. The replayed value, which arrives during observe when the activity is started, is dropped. The first real result after that removes the observer, clears the field, and is passed on. I chose this over the SingleLiveEvent-style wrapper the codebase might suggest because that would change genreLiveData for every user of it. This fix stays local to this listener.

Edge cases: if the activity is not yet started, the replay arrives later with the flag already set and would slip through. That case probably does not happen from a click, but it should be confirmed. Tests should check that a stale value does not fire, that two clicks leave one observer, and that a result is delivered once.